The data-binding classes for the wallet screen match the view-model variable by the bare integer 3. If the project's binding-variable ids are renumbered, the view model is silently rejected or the wrong property change fires. The binding should follow the real `vm` id.

Right now `setVariable` in MyWalletOneBinding accepts only `variableId` 3. It casts that variable to `UserInfoVModel` and passes it to `setViewModel`, and every other id falls to the default branch. After setting the model, the setter marks a dirty flag and calls `notifyPropertyChanged(3)`. That number only works while the generated `com.welretra.ccpark.BR` table happens to give `vm` the value 3. A new bindable property added ahead of it would shift the value. I'm referring to `com.welretra.ccpark.BR.vm` by its fully qualified name because that is how this file already spells the view-model type. That choice means no import has to change. It compiles as a case label only if `BR.vm` is a compile-time constant, which is probably true but needs a look.

The same literal appears in AboutUsBinding, MyWalletBinding and the other hand-kept bindings. Several of them, such as PopPhotoselectBinding, SetPwdActivityBinding and RegisterActivityBinding, also hard-code 0 for the "all fields" change id where `BR._all` belongs. All of them need the same treatment. A test should set the model through `BR.vm` and confirm that `setVariable` returns true. It should also check that any other id still returns false.